The fullscreen back button in the add-device video screen sets its margins by casting the result of `DensityUtils.dpToPx` to int on every call. If that helper returns whole pixels, these casts are noise. The same pattern appears in several other video and call activities. The margin code should read cleanly and match across those screens.

In the fullscreen toggle, the current code builds a wrap-content `FrameLayout.LayoutParams` for `iv_back_fullscreen`. The portrait branch sets right and top margins of 10 dp. The other branch sets a left margin from `AppState.countH / 2` and a top margin of 20 dp. Each value goes through `DensityUtils.dpToPx` and is then cast to int. I'm relying on `dpToPx` giving an int. That is probably the case now, so the casts do nothing and I can drop them. If it still returned a float, the assignments would no longer compile, so the helper's return type needs a look first. I also need to check how it rounds. If it rounds where the old cast truncated, a margin could shift by a pixel.

The same edit applies to the sibling activities: VideoGuidePlay, InstallDoorbellVideo, InstallRingbellVideo, NewAddDeviceChoice, AddRingbellTipVideo and DoorbellCall. That keeps them consistent. `AppState.countH / 2` is still integer division, and I'm not changing that. A test should check that both orientations give the expected pixel margins at a known density.